The config screen's code is hard to read. Listener parameters carry meaningless names like p1, and the shared preferences file is opened with a bare 0 for its mode, which needs a comment to explain. The same habits show up across the watch face project: magic complication type numbers, single-letter locals, and holder variables named as if they were fragments. The code should say what it means on its own, with descriptive parameter names and named framework constants in place of raw numbers. Behaviour must not change. Everything the user sees and every saved setting must stay exactly as it is.

In ConfigActivity, onCreate opens the "prefs" file with getSharedPreferences("prefs", 0). A comment has to explain that 0 means MODE_PRIVATE and that DayDream reads HALF_HOUR_STOP from the same file. The ViewPager's onPageScrollStateChanged takes an int named p1 and compares it with SCROLL_STATE_DRAGGING to record savedScrollY. Both click listeners, navigationClickListener and ratingClickListener, name their View parameter p1 and branch on p1.getId(). None of this is wrong, but every reader has to decode it.

The fix is a naming pass only. I'll pass MODE_PRIVATE instead of 0. It is the same value, so the file and its contents stay as they are, and I can shorten the comment to just the note about sharing with DayDream. The scroll-state parameter becomes state, and the clicked View becomes view. I'm not extracting constants or restructuring the listeners. The 500 ms navigating flag, the setCurrentItem calls and the rating intents all keep their current form, so the risk stays near zero. Both renames are confined to their own anonymous classes. The only thing to check is that nothing else in those scopes is already called view or state, which would shadow it or fail to compile.

Other files get the same treatment so the project stays consistent. DayDream has to open "prefs" with MODE_PRIVATE as well, so the two sides visibly match. The adapter holders in the wearable config activities become configHolder. The Firebase avatar locals get real names. onConnectionSuspended's parameter becomes cause. In the watch face service, the numeric complication types 3, 5 and 6 become ComplicationData.TYPE_SHORT_TEXT, TYPE_RANGED_VALUE and TYPE_ICON. Any other numeric type checks there, such as the one against 9, need the same look.

There is no new behaviour to test. A build plus a manual check should cover it: dragging the pager still restores the scroll position, the header taps still switch pages, and a HALF_HOUR_STOP value saved here is still read by DayDream.